The withdrawal options screen and its cards (carousel cards, card buttons, progress bar, badge label, withdrawal mode card) get their theme colors and progress-percentage formatting from helpers with opaque names under a `com.bumptech.glide` package, which has nothing to do with theming or number formatting. This makes the UI hard to read and review, and ties it to code whose purpose is unclear. The screen should read colors from the app's own theme and format the progress value with the app's shared amount utility. Colors and the "%" label must look the same as today.

Today every themed color in these composables comes from `com.bumptech.glide.e_2.D()`. That covers the radial gradient behind the options content, the subtitle text, the gradient borders and translucent backgrounds of `NekCarouselCard` and `CardButton`, the struck-through original price, the two-layer gradient in `BadgeLabel`, and the backgrounds, tints and text colors in `WithdrawalModeCard`. The accessed properties are `surfaceVariant`, `textPrimary`, `cardBorder`, `background`, `accent`, `surface`, `iconBackground` and `iconBackgroundHighlight`. `ProgressBar` builds its label as `com.bumptech.glide.d_2.A(progress) + "%"`. The names say nothing about what these calls do, and a reader has to look elsewhere to learn that `D()` returns the app color palette and `A` formats a number.

I want each color read to go through `LocalAppColors.current`, keeping the same property names. Every one of these reads sits inside a composable body or a modifier chain built during composition, so reading the composition local there is legitimate. It also means a theme provided higher in the tree is respected, not bypassed. Before switching, I still need to check that none of these expressions runs inside a non-composable lambda such as a draw block or a click callback, where `.current` cannot be read. From the call sites here they all look like plain arguments to `background`, `border`, `Brush.*Gradient`, `ColorFilter.tint` and `Text`. The conditional colors in `WithdrawalModeCard` depend on `state.data?.headerMedia`. They keep their branches exactly: highlight background and `surface` tint when media is present, and `iconBackground` and `Color.White` otherwise. Only the source of the palette changes.

For the progress label I'll call `com.cyritra.app.base.util.AppUtils.formatAmount(progress, 2)` and keep the `"%"` suffix. I'm choosing this because the same mapping from `d_2.A` to `formatAmount(..., 2)` is being applied in `LambdaDispatcher` and `AmountEntryActionHandler`, so all amount-style formatting goes through one named utility. I still need to confirm that `formatAmount` with precision 2 gives the same output as the old helper, both for whole numbers and for values with more decimals. A change there would be visible in the progress text.

The same cleanup runs across the module. In the status details screens, `e_2.M()` becomes `appTypography()`. `d_2.L` becomes `AppUtils.openWhatsapp`, `e_2.b0` becomes `AppUtils.formatDecimal`, and `e_2.O` becomes `AppUtils.formatDuration` with the seconds converted to milliseconds. The screenshot-share path also moves to named capture and share helpers. This file already uses `appTypography()`, so only colors and the one formatter change here. I need to make sure `LocalAppColors` and `AppUtils` resolve in this file, adding imports if they are missing. The `AppUtils` reference is fully qualified at the call site, so only the color local may need an import.

A lighter alternative would be to keep the old helpers and just add readable aliases. That would leave two ways to get the palette, and the unrelated package would stay in the dependency graph of UI code. Going directly to the composition local and the shared utility removes that indirection.

For tests, a Compose UI or screenshot test should render `WithdrawalModeCard` both with and without `headerMedia`, and the carousel and button cards, under a provided `LocalAppColors`. It should assert the colors come from that provided palette, which the old path could not guarantee. A unit test on the progress label should pin the exact string for a few inputs, such as a whole value and a fractional one, and check that the `"%"` suffix is still appended.